In the live room chat, an older dice row shows the wrong dice after later rolls. If the talent rolls 6, 1 and 3 and then rolls more times, scrolling back up to the first row shows the faces of the newest roll instead of 6, 1 and 3. The lottery row the room adds by itself has the same problem with its balls. Each chat row should keep showing its own outcome, however far the chat has scrolled or however often the row is redrawn. Otherwise the chat history is wrong.

Today `LiveMessageAdapter` binds a dice row by splitting `getDiceOutcome()` on "|". That is one outcome held by the whole adapter, not by the row. The lottery row works the same way: it splits `getLotteryOutcome()` into single digits. `MobileRoomLiveActivity.showLotteryBallsInChat` relies on this. Its comment says the outcome is set on the adapter before the message is added, so the new row binds with that result. That only holds for the first bind. A RecyclerView rebinds rows when they scroll back into view. By then the adapter-wide value belongs to the latest roll or draw, so an old row is redrawn with the newest faces or balls.

I want the outcome to live on the message. The adapter can keep its setters, but holding the value there is what causes the bug, so the bind should stop reading it. For dice, the bind reads the outcome from the `DiceDisplayMessage` at that position. For lottery, `AppLotteryMessage` gets its own `outcome` with a getter and setter. `showLotteryBallsInChat` sets it from `previousResult` before adding the message, and the bind reads `appLotteryMessage.getOutcome()`. The class comment and the activity comment need rewording to match. The activity still calls `msgAdapter.setLotteryOutcome(previousResult)`. I'll leave that call, though it probably no longer matters for binding.

The test needs real recycling to catch this. A single roll passes even with the bug, because the first bind uses the right value. So the new test rolls "6|1|3", waits for the "Baraka rolled 3 dices" row, and records the item count. It then rolls "2|2|4" twelve times and settles until the count has grown by exactly 12. Then it swipes down at most ten times, stopping once `canScrollVertically(-1)` is false. Because every roll has three dice, `withText` has to find the first matching row. I need to check it does, since this test relies on the topmost row being the first roll.

To keep both tests short, I'll move the peer's `diceGame` call into a `roll(outcome)` helper that returns the response slot. The existing test still checks for the "000000" code. The face checks go into `assertFacesSixOneThree`, which confirms 6, 1 and 3 and no fourth die.